The PickerView toggle is used inconsistently across the order screens. The nanny order screen calls setChecked and implements onPickerChecked, while the long-term order screen calls setPicked, isPicked and onPickerSelected, all for the same idea of a picker being on or off. The picker widget and its listener now expose one unified vocabulary. Every screen should use it so that both screens compile and selection keeps behaving as before: one mode picker and the first week picker start on, and the mode pickers stay mutually exclusive.

In this activity, mModePickers[0] and mWeekPickers[0] are switched on at setup with setChecked(true), and mModePickers[0] is also disabled. The OnPickerSelectListener callback onPickerChecked(isChecked, view) handles the radio-like behaviour. When pv_long_date turns on, it disables that picker, enables the other, unchecks it with setChecked(false), and hides mWeekRangeBar, mTimeDivider and mTimeLayout. The other branch does the reverse and shows those views. That logic is fine. The trouble is that it is written against names the picker and listener no longer agree on, because the long-term screen uses a separate setPicked/onPickerSelected set for the same thing.

The widget's API is now setActive for the state setter, isChecked for reading it, and onCheckedChanged for the listener. I'm moving this file onto those names rather than keeping an adapter or alias. Aliases would preserve exactly the split vocabulary we want to remove. Since onPickerChecked carries @Override, it has to be renamed to onCheckedChanged to match the interface, or it won't compile. The branch bodies stay the same apart from the setter rename. The setEnabled calls and visibility changes are not touched.

One thing I need to check is whether setActive fires the listener the way the old setter did. If it does, then setActive(false) on the other picker calls back with isChecked false, and the code ignores that because of the if (isChecked) guard. A test should pin down the initial state and the switching: pv_long_date starts on and disabled, selecting the other mode unchecks the first, and the week range and time views toggle visibility.